AdRequestDispatcher still fetches its Context from AppContextHolder and reports a no-network failure through request.callback.onResult. The rest of the SDK now uses SdkContext and the listener-based onSuccess/onError contract. The dispatcher needs to match these so it compiles, and so callers such as the banner controller actually hear about network failures.

Today the dispatcher logs, gets the Context from AppContextHolder.getContext(), and calls NetworkUtils.checkNetState. If there is no network, it builds an AdErrorInfo with a message and hands it to request.callback.onResult before returning. Callers like BannerAdController now attach an AdRequestListener to entry.listener and implement onSuccess and onError, and the context holder has moved to SdkContext in app.ui.sizing. So the old import and the callback field no longer line up with what callers set.

I'll switch the import and the getContext call to SdkContext, and report the network error through request.listener.onError(error). That is the same path the banner controller wires to notifyLoadFailed. I won't keep a bridge to the old callback, because callers only set the listener. Other places in this dispatcher that call callback or onResult, such as the wifi/4g permission check and the success path, probably need the same change and still need a look. A test should check that with the network down, onError is called once with the expected AdErrorInfo and no request goes out.